The built-in wallpaper code will not build as it stands. It refers to helper classes for the app context, number clamping, stream closing, string prefix removal and list creation that do not seem to belong to any library or module the app depends on. Other classes in the project have the same problem with similar imports. I want this wallpaper class to depend only on the Kotlin standard library and the app's common application class, while behaving exactly as it does now. That includes key lookup, asset decoding with downsampling, the drawn fallback scenes and the order of the built-in list. Without this, the wallpaper picker cannot be compiled or shipped.

The class does four things with outside helpers. It draws procedural star fields with a per-dot alpha clamped through `MathUtils.clamp`. It finds a `WallpaperSpec` by stripping a "builtin:" prefix with `StringUtils.removePrefix`. It decodes asset-backed wallpapers twice through `AppConfig.getContext().getAssets()`: once with `inJustDecodeBounds` to read the size, then with a doubled `inSampleSize`, closing each stream with `Closeables.closeFinally`. Finally, it builds the static `builtins` list with `ListFactory.listOf`. None of `config.AppConfig`, `ranges.MathUtils`, `streams.Closeables`, `text.StringUtils` or `util.strings.ListFactory` looks like a real dependency. The same pattern shows up in the sound engine, plugin host and source-switch settings, and those are being moved onto the same targets. So I treat this as one consistent dependency fix, not a local rewrite.

Every call site here has a direct counterpart in the Kotlin runtime, which is already imported (`kotlin.Result`, `Intrinsics`). The clamp becomes `RangesKt.coerceIn`, the prefix strip becomes `StringsKt.removePrefix`, the stream close becomes `CloseableKt.closeFinally`, and the list becomes `CollectionsKt.listOf` over the same array. The context comes from `CommonApp.getApp()`, which the other classes also switch to, so all asset access goes through one application accessor. I could write small local replacements, such as a hand-rolled clamp, a `startsWith` check or an `Arrays.asList` call. That would leave this class doing things differently from its neighbours, though. Using the stdlib functions keeps the semantics the surrounding code already assumes.

The semantics need a check at each spot. `coerceIn(value, 0, 255)` returns the value unchanged when it is in range and clamps it otherwise. It only throws when min exceeds max, which cannot happen with 0 and 255. The computed alpha already sits between 90 and 255 anyway. `removePrefix` returns the string unchanged when the prefix is absent. A bare key like "aurora" therefore still matches, and the hash switch for drawn scenes still falls to the default scene on a mismatch. Passing `null` as the throwable to `closeFinally` after a successful decode and the caught throwable on failure keeps the existing close-then-rethrow structure. A failed asset open is still caught and wrapped in `Result.Failure`, and an undecodable asset still returns null rather than the drawn fallback.

One thing I still need to check is that `CommonApp.getApp()` is initialised before any wallpaper is requested. If a wallpaper can be asked for from an early path, like a widget or service started before the application's `onCreate` finishes, the accessor's behaviour there matters. The old accessor presumably had the same constraint, but I want to confirm it.

The `builtins` list must keep the same six entries in the same order. Those are four drawn scenes (aurora, dusk, ink, neon) and the two sketch assets with their paths. The picker and any index-based lookups probably depend on that order. No other logic in the class changes: the sample-size loop, the bitmap config and the per-key drawing stay as they are.

A test should pin several things down. First, lookup with and without the "builtin:" prefix resolves to the same spec, and an unknown key produces the default drawn scene. Second, the sketch keys decode to a non-null bitmap whose size reflects the computed `inSampleSize`. Third, a missing asset path yields the failure path rather than a crash. Last, `builtins` contains exactly the six specs in the declared order. A rendering check that the star alpha never leaves 0–255 across widths would guard the clamp swap.